When a ball is kicked away from its spot, the pick-ball screen cannot tell where it landed. The jittered landing coordinates are worked out but kept only on the map activity. The ball screen's kickX and kickY need to hold the new spot so that screen and the map agree on where the kicked ball went.

In BallJitterRunnable I build two BigDecimal offsets, lat and lng times 7.0E-6. I add them to selectedBall's lat and lng and store the results in the owner activity's throwX and throwY. A LatLng from those values then goes to a GeoCoder, and BallLocationListener handles the address. GetThrowBallActivity2 declares static kickX and kickY, documented as where the last kicked ball went, but nothing here ever assigns them. So they stay at whatever value they had before, probably 0.

The smallest fix is a chained assignment: the same computed double goes into both throwX/throwY and GetThrowBallActivity2.kickX/kickY. That way the two can never diverge, and I don't compute the jitter twice with a different result. The address follows the same pattern. The map now sets ball_addr from GetThrowBallActivity2.address, so the geocode listener probably needs to write that static field too, and I still need to check that. The existing caveat stays: getLat and getLng must be numeric strings, or the BigDecimal constructor throws. A test should kick a ball and assert that kickX and kickY equal throwX and throwY, and that both differ from the ball's original coordinates only by the small jitter.